The content "see all" screen is still written against the old generic, binding-typed version of our base activity and its hooks: loading, binding, after-bind and the old toolbar helper. The base activity is moving to the shared in-house lifecycle that other screens, such as the not-found and web view screens, are also being ported to. This screen must follow so the app builds again. It should behave as before: prepared state before the toolbar title and header image are set, primary-coloured toolbar title without a back arrow, working collapsing toolbar and back button, and data fetched once.

Today ContentSeeAllActivity extends MrtJActivity with ActivityContentSeeAllBinding as a type argument, so `binding` is already typed. It overrides an empty onAfterBind and makes loadContent and bindContent final. loadContent only calls fetchData, and bindContent runs prepareContent first and then configures the toolbar through the setupToolbar utility with isHomeAsUp false and colorPrimary as the text colour. The base class is probably becoming a non-generic subclass of the library's NucleoActivity. That class exposes `binding` as a plain ViewBinding and calls initIntent, initData, initUI, initViews, initAction, initListeners, initObservers, initNfc and initProcess in that order, with every hook except inflateBinding (and the abstract loading ones) being a no-op. So the old hook names no longer exist, and the empty onAfterBind override can go.

I map bindContent to initUI and loadContent to initProcess, keeping both final so subclasses still only supply prepareContent, fetchData, getToolbarTitle and getIconResource. Because initUI runs before initProcess, prepareContent still happens before fetchData. It also happens before initAction, so the collapsing toolbar and back button are wired after the title is set. I cast `binding` to ActivityContentSeeAllBinding in both places rather than keeping a typed property. That matches how NotFoundActivity and WebViewActivity now do it. inflateBinding can keep returning the concrete binding.

For the toolbar I use the base initToolbar with showBackNavigation false. Since it takes no colour, I set the title colour afterwards with setTitleTextColor so it stays colorPrimary. bindCollapsingToolbar is called as an extension on appBarContent. I still need to check that the utility now has that form. A test should confirm fetchData runs exactly once and after prepareContent, both title views show getToolbarTitle, there is no home-as-up arrow, and btnBack finishes the activity.